On the book detail page, the team-buy count line stays on screen after the book is bought. The offer goes away but its count line does not, so the page contradicts itself. Fix it so the line hides whenever there is no team offer to show. While doing that, add test coverage for two related behaviours. A book that is alone in its category should show no related-books band. Tapping a book's category should open a list of that category's books.

In BookDetailFragment the team-buy count view is set VISIBLE in the branch that applies when the book has a team offer. The other branch only decides whether the price group is shown, based on periodGoods and isPurchaseHidden. It never touches teamBuyCountView. So when the page is refreshed after a purchase, for example on the PAY_BC_PAY_SUCCESS broadcast, the view keeps the VISIBLE state from the first render. The fix is to set teamBuyCountView to GONE at the top of that else branch. Each render then decides the state itself and no longer inherits it. I could instead reset it once before the whole if, but the explicit else keeps both states next to each other and makes it clear which branch owns which state.

In the existing purchase test I'll add a check that tv_team_buy_cnt is GONE. The check goes after the left action button switches to the download label, which shows that the re-render has actually happened. I'm asserting GONE rather than "not shown" because the bug is the view's own state, not an ancestor hiding it.

The other two checks cover behaviour that probably already works, but nothing tests it yet. For 小王子, a book alone in its category, the related pager pager_goods_detail_book_relative should not be shown. A new test taps the category on 西游记's detail page and waits until rv_nav_list exists and its adapter has items. It then expects two rows, 西游记 and then 唐诗三百首. Those titles and that order depend on the test fixture data, which I still need to confirm, along with whether the list lays out both children without scrolling.